When the GETQUOTA reply for an honor arrives after the user has left the add-kind-score screen, the callback in requestWay still parses and handles the body. A late answer should be dropped completely before any work on it. The documented behaviour should say plainly that the score screen only opens while the fragment is still added.

Right now, in onSuccess for requestWay, a 200 status is enough to enter the try block. It builds a JSONObject from content and calls jsonObject.get("result"). The isAdded() test sits only in the inner condition, together with the check against the string "100". So a detached fragment still pays for parsing, and any JSONException (bad body, missing "result") goes into the catch path while the fragment may have no host. That catch path probably deserves a look for anything that needs a context. Checking isAdded() only after parsing also hides the real rule, which is that nothing happens once the fragment is gone.

I'll move isAdded() into the outer condition next to 200 == statusCode, with the comment moved along with it. The inner check then tests only "100".equals(jsonObject.get("result")). For an added fragment the behaviour stays the same, including the quirk that a numeric 100 does not match. I'll reword the Javadoc to list "still added" first. A test should pin down three cases: a detached fragment given a valid "100" body opens nothing; a detached fragment given malformed content does not enter the parse path; an added fragment with a "100" result and a non-null honor still opens the score screen.